The search bar at the bottom of the notes screen does not work as a search box. It shows a labeled button wired to a sync view model instead of an editable field, and it is private, so the notes screen cannot use it. Typing a query should update the note list's search text and refilter the notes right away.

Right now `SearchBarContent` is private and takes a `RecoveryMenuActions`, a `MutableState<String>` and a `SyncViewModel`. Its main slot is `labeledButton(query.value, SearchQueryChangeHandler(5, viewModel), ...)`, so edits go to the sync model through a handler whose kind number is unclear, never to the notes list. I am making the function public and giving it a plain `() -> Unit` action, the query as a `String`, and the `NoteListVM`. The first slot becomes `searchField`, with an inline change lambda that sets `viewModel.searchQuery.value` and then calls `applyFilters()`. Setting the value alone would not refresh the visible list, so both steps are needed. The `tagFilterBar`, the `Modifier.weight(1f)` layout and the "Search notes" label stay as they are.

The imports move to `NoteListVM` and the `ComposeComponents` helpers. The comment about `SearchQueryChangeHandler` kind 5 goes stale and should be reworded. `NotesScreen` passes `recoveryActions` and `searchQuery` into this function, so I still need to check that those types fit the new parameters. A test should type into the field and then assert that `searchQuery` holds the new text, that the filtered notes change, and that the field shows the query it is given.